The load-driver main method starts batches of `ThreadedUpdater` threads, one per username, and synchronises each batch with latches. In every batch loop the local holding the new thread is called `example`. That name is left over from sample code and says nothing about what the object is, which makes the driver harder to read and review. Please give that local a name that states its role as an updater thread in every batch, consistently. How the program runs must not change: same usernames, same batch sizes, same latch counts and the same pauses between batches.

The main method declares a fixed array of forty-one usernames and processes them in batches. Each batch makes a fresh `doneSignalThread` latch, loops over a range of indices, builds a `ThreadedUpdater` from the username, `startSignalThread` and `doneSignalThread`, and starts it. On the last index of the range it counts down `startSignalThread` and waits on `doneSignalThread`. Most batches cover five indices with a latch count of five. The last one covers 35 to 40 with a count of six, and the comment there explains that count. Several batches are followed by `Thread.sleep(20000L)`.

The problem is only a name. In all eight loops the new thread goes into a local called `example`. It reads like placeholder code from a tutorial and hides what the line does. Anyone reading the method has to look at the constructor to see that the object is the updater thread for one user. Because the same block appears eight times, the vague name is repeated eight times.

I plan to rename the local to `updater` in each loop. That matches the type `ThreadedUpdater` without restating it, and it reads naturally in `updater.start()`. The code also invites a bigger cleanup: the eight blocks differ only in their index range, their latch count, and whether a sleep follows. They could collapse into one loop over batch boundaries, or a helper that takes a start index and a size. I am not doing that now. It would change the structure of the method, and the irregular parts (the six-count final batch, and whether each batch is followed by a sleep) would need careful handling to keep behaviour exactly as it is. A rename carries no such risk and can be reviewed at a glance. Consolidation can be a separate, deliberate step.

The rename has one constraint. Java does not let a local in an inner block share a name with a local that is still in scope from an enclosing block of the same method. So I need to check that nothing named `updater` is declared earlier in `main` and still visible where the loops sit. Each loop's variable is scoped to its own loop body, so the eight declarations do not clash with each other. Within each loop the variable is used in exactly two places, the declaration and the `start()` call, and both must change together. I will leave the argument lists, the `i == 4`, `i == 9` ... `i == 40` checks, the latch counts and the sleeps untouched. I will also leave the trailing whitespace after each constructor call as it is, so this stays a pure rename.

Nothing outside this method should need to change. The variable is local and never escapes, and the `ThreadedUpdater` constructor and `start()` are called with the same arguments as before. No other code refers to the name `example` in these loops, because a loop-local cannot be seen from anywhere else.

For verification, the main check is that the class compiles with all eight loops renamed and that no `example` is left behind. Behaviour should be identical. A fair sanity check is a run showing the same forty-one users started in the same batch order, with the last batch still waiting on six completions. There is no meaningful new unit test for a rename. If tests exist around this driver, they should pass without modification.